The home screen's dashboard tab shows only the itinerary history section, so promotional content cards never appear on the dashboard. Users should see a content-card promotion section on the dashboard, above their itinerary history, so that promotions get surfaced where people land first.

DashboardFragment stacks its sections in the dashboard_sections container, one under another. Right now onViewCreated adds only ItineraryHistoryBridgeFragment, and only when savedInstanceState is null, so that fragments restored after recreation are not added twice. The promotion section already exists as a fragment, ContentCardPromotionSection, so the need is just to add it to the dashboard. I would rather not build a separate container or a layout slot for it, because the class comment presents the dashboard as a stack of sections and one container already carries that.

I'll put both adds in a single childFragmentManager.commit, promotion first, so the order within the container is fixed. This assumes the container lays children out in the order they are added, which still needs a look in the layout. Keeping the null-state guard preserves restore behaviour. A test should check that a fresh dashboard has both sections in that order, and that recreation leaves exactly one of each.